The guide screen still reaches its host through a generic context reference, apparently left over from before the base fragment moved to exposing the host activity. The dots, pager images and the hand-off to the login screen should all use the host activity, so the screen builds against the current base fragment and first-launch users still reach login after the guide.

GuideFragment uses this.context, inherited from BaseFragment, in six places. It creates the indicator dot Views and converts their 7dp size and 9dp left margin through DensityUtils.dp2px. It creates the ImageView for each pager page in instantiateItem. And startLearning casts it to LoginActivity to call showLoginFragment. My guess is that BaseFragment now exposes the host as an activity field alongside or instead of context, so I want this fragment to use that one reference throughout and not mix the two.

A plain rename is enough. The views only need a Context, and an Activity is one, so their construction and the dp conversions behave as before. For startLearning, the host activity is the natural thing to cast, and it still throws ClassCastException if the fragment sits in anything other than LoginActivity. Glide already binds to GuideFragment.this, so that stays as it is. Whether other fragments still use the old field still needs a look. A useful test would open the guide in LoginActivity, check that one dot per guide image appears and every page loads, then trigger startLearning. It should store IS_FIRST_OPEN_APP as false and show the login fragment.